The storage interface for tickets still uses names from an older "collection" concept. Tickets are read with `getCollections` and written with `addCollection`, while deletion is already `deleteTicket`. `addCollection` is also misleading because it updates an existing ticket in place as well as inserting a new one. The read and write methods should be named for what they handle, tickets, and the write name should reflect that it both saves new tickets and overwrites existing ones. Behaviour must stay exactly the same. All callers, including the tests, should use the new names.

Today `LotteryStore` declares `getCollections(Lottery2)` and `addCollection(Ticket collection)`, and `DrawDatabase` implements them. `addCollection` passes its argument to `database.storeTicket` and then calls `exportTickets()`. `getCollections` returns a `Ticket[]` from a readable database. The tests in `DrawDatabaseTest` call `addCollection` a second time on a loaded ticket and expect one updated row, not two, so "add" is simply the wrong word. Next to `deleteTicket` and `storeTicket`, the collection wording is an inconsistent leftover.

I'll rename the pair to `getTickets` and `saveTicket`, and rename the parameter to `ticket` as well. "Save" covers both insert and update, which is what `storeTicket` does underneath. I could keep the old names as deprecated delegating methods, but that leaves two spellings in a small interface. The simplest path is a plain rename of the interface, the implementation and every caller. Signatures and return types stay identical, and `exportTickets()` is still called after each store, so there is no behavioural edge case. I need to search the whole project for remaining `getCollections`/`addCollection` references, such as activities, adapters, `Lotteries.getTicketById` and any other `LotteryStore` implementations or fakes. Those probably exist, and the compiler will flag any I miss.

The tests switch mechanically. In `DrawDatabaseTest`, the round-trip test saves a ticket, loads it back, renames it, saves again and expects a single updated entry, then deletes it. The parent/child test checks that deleting or unlinking the parent leaves zero visible tickets. `AppStorageTest`, `LotteryTicketsTest`, `LotteryExtrasTest` and `TicketScanTest` only need the new read and write names. No new assertions are required, since the existing ones already pin down that behaviour is unchanged.